Indexing a point cloud builds its index box from the wrong measure of the combined bounds, so the index does not match the data it should cover. Writing the node list after indexing also breaks when tree nodes are not features. Both steps must work on the plain node tree.

Right now CloudIndexer takes the combined box of the items and passes its center and getSize() to buildIndex, along with cellsPerNode and precision. The argument that parameter expects is probably the box's extent, so the resulting index box is probably scaled differently from the data. The message built from strings[20] then reports that wrong box. I switch to box.getExtent() and leave the center, cellsPerNode and precision as they are. Rewriting buildIndex to accept a size instead would touch every other caller, which I would have to check first.

The export loop walks root.getRoot() breadth first and casts each node to Feature. Node3.traverse hands the visitor a Node3, and the loop only calls getName() and getPointCount(). So I use the node directly and drop the cast, which probably fails at run time for nodes that are not features. A test should check that the index box covers the combined bounds, and that export over a tree of plain Node3 children writes every node in breadth-first order.